Our JSON model classes, starting with Server, tag their fields with an annotation type, c_2, whose meaning is unclear from its name. Field-to-key mappings should use Gson's standard SerializedName annotation, so the models are readable and match the library that parses them.

Server maps six fields through the c_2 annotation: caching and code as ints, description, ellapsed as a double, referenceNo, and timestamp. The annotation names JSON keys like "Caching", "Ellapsed" and "TimeStamp". I can't tell from c_2 what it is, and a reader can't either. The sensible fix is to annotate with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the misspelled "Ellapsed" that the server sends. The unchanged comments say a missing key leaves the int fields caching and code at 0, and that behaviour should hold.

The same swap belongs in every model that imports c_2. That includes Statement, AccountCategory, AccountBrand, HelpStatusInfo, InjectMinInfo, Token, Usage and the nested classes in ViewTicketInfo. I also need to check that no c_2 import is left anywhere. Gson still needs to be declared in the build, and the shrinker rules probably need to keep annotated field names. That still needs a look. A test should deserialize sample JSON into Server, including Ellapsed, and into a wrapper such as Token or HelpStatusInfo, then assert every field is populated.